Rows laid out from the tag-bound layouts (commentary, source detail, episode) are filled by hand inside each adapter's callbacks. That bypasses the shared click-binding path that the other row types use. These rows should be bound through the normal layout-binding route: the item fills the row from its tags, and the click handler gets the holder. That way every adapter binds rows the same way.

Right now itemType builds a Ucu whose callback calls TagBinder.bind on the view. When the view is a BindableItemView it also calls bindItem(item, 0), and when onClick is given it attaches the click listener itself. SourcePopupLazy does the same by hand for item_vod_source_detail. I want these rows to go through ItemClickBinder / HistoryItemBinder with variable 4. Those binders probably set the item on the layout's ViewDataBinding, so these layouts need a binding class that LayoutBindings can return. Tag-bound layouts have no generated binding, so I'm adding a small ViewDataBinding subclass. Its setVariable accepts only VARIABLE_ITEM with a non-null value. It runs TagBinder.bind on root and calls bindItem at position 0 when root is a BindableItemView. In every other case it returns false.

LayoutBindings has to map the three layouts to this binding. itemType's onClick now receives an ItemHolder instead of a View, so its callers probably need a look. A test should check that setting variable 4 fills the tagged views and that other variable ids are ignored.